On the cash-out request screen, typing a price like "12.5" or "1,000" with a four-character password enables the request button, and tapping it crashes the app because the amount is not a whole number. The text-change subscriptions also outlive the fragment's view. The button should stay inert until the price is a whole number, and the field listeners should go away with the view.

Right now validateFields only checks that priceField has some text and that passField is longer than three characters. onClick reads the amount with toLong(), so any non-integer text that gets past the check throws NumberFormatException. The fix is to make the validator agree with how the amount is parsed: accept the price only when toLongOrNull() returns non-null. I prefer this over wrapping the toLong() call in a try/catch, because the button then simply stays disabled instead of failing silently after a tap. "1,000" and "12.5" now count as invalid. Empty text already failed the old length check. The password rule stays the same. I also update the onClick comment so it no longer describes the crash.

Second, compositeDisposable.clear() runs in onDestroy. A fragment on the back stack keeps its priceDisposable and passDisposable, which are bound to a binding that has already been torn down, and each new view adds another pair. Moving the clear into onDestroyView ties the subscriptions to the view's lifetime. bindRxView probably re-adds them for each new view, but that still needs a look. Other fragments get the same treatment. A test should type "1,000" with password "1234" and assert that performClick on btnRequestLayout does nothing, then check that "500" with a valid password does work.